On the chests' page, opening a chest without enough keys shows the "not enough keys" tip. Confirming that tip should take the player to the shop's key row. Today it fails, because no shop sits under the tip there. Confirming should open the shop on the item page with the key row selected, and Back should return to the chests.

The Ts_yaoshi case in GameTip handles both key paths the same way. It sets GameShop.ishua true, closes the tip, then writes index 1, xuanzhong 6 and tuodongH into gameShop. gameShop is only non-null when the shop that raised the tip registered itself through setGameshop. GameBaoxiang raises the same tip with no shop beneath it, so gameShop is null and the first field write throws.

When gameShop is null, I open a fresh shop with GameManager.forbidModule(new GameShop(1, 6, 0)) and break. Page 1 and row 6 match what the existing branch sets on a reused shop. I considered making GameBaoxiang supply a shop first. That would stack a hidden extra shop under the chests, so building one on demand is cleaner. Closing that shop should leave GameBaoxiang on top. ishua is shared and is already set true before the branch, so it stays correct for the new shop. The fix is needed in both key handlers of the Ts_yaoshi case.

A test should go from the chest page with too few keys to the Ts_yaoshi tip and press OK. It should then find a GameShop on page 1 with xuanzhong 6. Pressing Back should return to GameBaoxiang.